Code that opens other modules through ServiceProvider reaches the services in several styles. Some call sites read a property (walletService, appService, schemeService), some call a function (walletService()), and some go through ServiceProvider.instance.getWalletService(). These styles don't line up with one accessor shape, and the withdraw result observer is one of the places on the property style. I want every call site to reach the wallet, app, scheme, bill, logistic, order and platform-govern services in one consistent form. Navigation must behave exactly as it does now, including when a service is absent.

WithdrawResultObserver switches on activity.resultType. Six of the thirteen branches call ServiceProvider.walletService?.toWalletAuth(activity). "bounty_apply" first posts a BankPlaceholder on EventBus and then opens wallet settings. "deposit_protocol_agreement" and "open_deposit" call toDepositService with activity.depositType. The two shop deposit pay types go through appService.openShopManage instead of the wallet service. "pay_for_deposit" and "common_protocol_agreement" only finish. Every branch ends with activity.finish(), whether or not the service was resolved.

The problem is the accessor shape, not the logic. Across the modules the same services are reached in three ways: a property, a no-arg function, and ServiceProvider.instance.getX(). Some of these probably don't match how ServiceProvider actually exposes its services, which needs checking. I'm settling on ServiceProvider.getXService() everywhere, callable without going through instance. That needs ServiceProvider to expose those getters statically, which I still have to confirm or adjust. I'm choosing the getter form over the property form because the explicit getX style already exists at some call sites and reads the same from Java and Kotlin.

The rewrite has to be mechanical. Each call keeps its safe-call ?., so a null service still skips navigation while finish() still runs. The BankPlaceholder post stays before the settings call. The same applies to the other call sites: BankCardListFragment, both wallet detail view models, PersonalBindCardActivity and AfterSaleNavigator. In PersonalBindCardActivity I'm also moving to MaskUtils.maskMiddle without .instance and to the viewDataBinding property, which probably depends on how those classes are declared and needs a look. Other files that use the old forms need the same sweep, so I'll search for walletService, appService and instance.get across the project.

A test should pin down that each resultType calls the expected service method with the right arguments, including depositType for the two deposit-service branches. It should also check that finish() is called for every type even when getWalletService() or getAppService() returns null. For "bounty_apply" it should check that the BankPlaceholder is posted before wallet settings opens.